The anonymous ViewPager.OnPageChangeListener on the home banner carousel uses opaque parameter names like i, v and i1. That makes the page-change callbacks hard to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The banner's page-change listener implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. Only onPageSelected does anything: it calls home_indicator.setSelectIndex with the index taken modulo stringList.size(). That wraps the selection for what is probably a looping banner. The other two callbacks are empty. The cryptic names hide what each value means, so a reader has to recall the interface signature to know which is the position, the offset or the scroll state.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meaning. In onPageSelected I'll use position inside the modulo expression. This is purely a readability change. The signatures' types and order stay the same, so the overrides still bind, and the indicator logic is unchanged, including its reliance on stringList being non-empty. Nothing else needs editing, and there is no new behaviour for a test to pin down beyond the existing indicator selection.